Debug logging is spread across many differently named helpers in different packages (LogUtil, and LogHelper classes under several packages), so calls are inconsistent and hard to find or filter. Every file should log through one shared helper under a single tag.

SurfaceRenderView logs through utils.LogUtil when snapshots are requested below Build.VERSION_CODES.N. Elsewhere, ExoVideoPlayer also uses LogUtil, while other files import a LogHelper from app.log, log, k2, logger, app.storage or app.util. Each of these is a separate class, probably writing with its own tag and format, which makes logcat output hard to follow. The callers here use static-style calls such as log(...), so I'll point them all at one logging.LogHelper object. Its log method is @JvmStatic, so Java callers like this one can keep the static call style. I won't keep LogUtil as a forwarding alias, because that would leave two names in use.

This file needs only the import swap and the renamed call. The message text and the SDK_INT check stay the same. The unified helper needs log, logError and the other method names that callers use. Any file still importing an old helper still needs a look. No real test applies beyond compiling and checking that messages show up under the shared tag.